The issue list screen that shows closed fixture-check issues is hard to read and maintain because its names describe other things. The list of issues is named after scheduled batches. The popup that shows or collects a remark is named as if it were a login dialog. Its fields are named for an IP address and an API name, but they hold the remark and the inspection method. The fonts are numbered rather than described. I want the names in this screen to say what they hold, consistent with the sibling list screens, and I want what the user sees and does to stay exactly the same.

This activity loads the issues for a machine and date through `GetFixtureCheckIssueView`. It does that in two places: the first load, which dismisses `pdialog` when done, and a later reload, which does not. Both callbacks store the result in a field called `getSchldBathceslist`, from a parameter called `getSchlBtchDetailsGetsets`. Each then builds a new `IssueAdpter` with the activity as listener. Nothing here concerns schedule batches, so the names mislead anyone reading the flow.

The two popup builders have the same problem. The view-only popup opens when an entry can be viewed, and the no-click popup collects a remark. Both name their `Dialog` `login` and both use `Font1` and `FontBold1`. Both bind the remark box to a variable `edt_ipaddress` and the inspection-method box to `edt_api_name`. The naming probably came along with the reused `not_ok_poup` layout, whose view IDs carry those names. A reader has to map `edt_ipaddress` to "remark" by looking at the `setError("Enter Remark ")` call. That is the real cost.

I'll rename the Java identifiers only. The list becomes `issueViewList` and the callback parameter becomes `issueViewGetSets`. The dialog becomes `dialog`. The fonts become `FontRegular` and `FontBold`, which matches what the fixture-checklist screen already uses. The edit texts become `edt_Remark` and `edt_Method`. `edt_Handler` already fits and stays as it is. I won't touch the layout IDs `R.id.edt_ipaddress` and `R.id.edt_api_name`. The `not_ok_poup` layout is shared with the fixture-checklist and history screens. Renaming the IDs would spread the work into XML and every caller of that layout, for no gain in behaviour. Keeping the IDs and fixing the local names gives most of the readability at a fraction of the risk. The same renames are happening in the sibling activities, so the screens stay consistent.

The edge cases are about scoping, not logic. `dialog` is captured by the anonymous `OnClickListener`s for Save and Cancel, so it must stay `final`. `View.OnClickListener` has no member that would shadow it. I still need to check that the activity has no field named `dialog` that something else relies on. `pdialog` has a different name, so it is not affected. Every use inside the two popup methods has to move together: `setError`, `getText`, `setTypeface`, `setVisibility`, `setEnabled`, `dismiss` and `show`. Any missed one won't compile, which is a helpful guard. The literal strings stay as they are, including "Enter Remark ", "Inspection Method :- (" and the toast "You Can not view the details".

Nothing outside this file needs to change for this screen. The adapter still receives the same list object and the same listener. The `IssueViewGetSet` accessors stay the same, and so do the API call and its arguments. The view-only popup still disables all three fields, shows the method box, hides the handler box and hides Save. The no-click popup still refuses a remark that is empty after trimming and still dismisses after an accepted one.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. After that, a quick manual pass covers the rest. Load the list for a machine and date and confirm the rows appear and the first load's progress dialog goes away. Open the view popup and confirm the remark and the "Inspection Method :- (...)" text appear with the regular and bold fonts. In the no-click popup, submitting blank text should show the "Enter Remark " error and keep the popup open, and a real remark should close it.